When a game poster or in-app link such as inappluxurycloset://type=GAME&value=spinwheel reaches the home screen, it loads the games web view with "spinwheel" as its endpoint. The spin wheel is a native screen of its own, so users get the wrong page. Home should open the wheel screen itself.

In HomeActivity, the ACTION_GAME branch checks that the poster and its target value are non-null. It then starts GamesWebviewActivity with the target value passed as the GAMES_END_POINT extra, and returns false. No value is treated specially, so "spinwheel" is handed to the web view as if it were a web game path. The wheel is a separate activity, FortuneWheelActivity, which NewSPPActivity's banners already open. Routing to it from home keeps the app consistent.

I'll put an explicit check for "spinwheel" before the existing branch. Calling "spinwheel".equals(...) covers a null target value safely, and the non-null guard on poster stays in place. Every other value still falls through to the web view unchanged, and a null value still opens nothing. The match is exact and case-sensitive, so a variant like "SpinWheel" would still go to the web view. The test opens a GAME link with value spinwheel while home is running. It should check that exactly FortuneWheelActivity starts, and that the web view does not.